The two share helpers, shareWX and shareQQ, name their parameters in ways that mislead callers. The Context argument is called mcontent, which reads like a typo or a member field. The image argument is called picurl even though its value goes straight to the share API as a local image path, not a URL. Callers who read the signature can pass a web URL where a file path is expected. The parameters should be renamed so they say what they hold, with no change in behaviour.

Both static methods take a Context named mcontent. They use it to call ShareSDK.initSDK, to look up R.string.app_name for setSite, and to call oks.show. The image argument, picurl, is checked for null and then passed to oks.setImagePath. The name suggests a remote URL, but the value goes into a method that, by its own name, wants a path. That mismatch is the real problem. Anyone calling shareWX or shareQQ from an IDE sees only the parameter names, so a caller could hand over an http link and get no image, or a failed share, with nothing to say why. The "m" prefix on mcontent is a member-field convention that does not belong on a parameter, and "content" is probably a slip for "context".

I am going with a plain rename: context and imagePath. This is the smallest change that fixes the reading problem. I considered adding a second, URL-taking variant, or switching to a setImageUrl-style call so that the old name would be true. Both would change behaviour, and I want this to stay a pure clarity fix. Java parameter names are not part of the call signature, so every existing caller keeps compiling and working. The two methods duplicate each other, so I apply the same rename to both and keep them consistent. Merging their duplicated bodies would be reasonable later, but it is out of scope here.

The behaviour stays exactly as it is. The null check on the image argument is unchanged. So are the ShareTitle checks against both a null reference and the literal "null", the linkUrl guards, setPlatform(QQ.NAME) in shareQQ, the dialog mode, the customize callback, and the shared static oks field that each call replaces. Every use of mcontent and picurl inside each method body has to be renamed, or the file will not compile. The other parameters, ShareTitle, ShareDescription, v and objectType, keep their current names in this pass.

No new test is really needed, since this is a compile-time rename. If I wanted to pin something down, it would be that a call to shareQQ or shareWX with a non-null imagePath still sets the image path and still targets the right platform. It is also worth a quick look at callers to check that what they pass really is a local file path. Any that pass a web URL are a separate bug that this rename now makes visible.